Some of the stream handler code has casts that do nothing: keys cast to MulticastMessageReceiver before going into the listener buffer map, and the 0x01 topic-tag separator cast to byte before calling String.indexOf. They clutter the code, produce unnecessary-cast warnings, and make a reader wonder whether the byte cast changes the search. I want these spots cleaned up in PartitionStreamHandler and DefaultStreamHandler, with exactly the same behaviour as today.

In PartitionStreamHandler, the loop over partitionListeners looks up, creates or stores a FastVector for each listener in listenerBuffers. Each m_data[i] is cast to MulticastMessageReceiver first. The map is probably a Hashtable-style collection whose containsKey, get and put take Object, so the cast adds nothing. The one thing it could do is throw a ClassCastException for an element that is not a receiver. I expect the list to hold only receivers, but I'll check where entries are added. Further down, and in DefaultStreamHandler's announcement handling, the tag is split at the 0x01 separator with indexOf((byte)0x01). String.indexOf takes an int code point, so the byte is widened straight back to 1. Passing 0x01 directly gives the same search and the same "> 0" test for whether a label follows the separator.

I'm keeping the change narrow. There is no new helper for the separator and no reworked map access, so behaviour can't drift. The substring bounds, the realTopic@group@source key lookup and the hasSeenTopic check stay as they are. A test should show that a tag with a label after 0x01 still splits into the same topic and label. It should also show that a tag with no separator, or with the separator at position 0, is still not treated as labelled. Finally, it should check that each listener still gets its own buffer and that every buffer receives the message.